The app's dependency wiring no longer matches the classes it builds. The OAuth factory, the push-settings and display-mode use cases, and the two account use cases have been renamed or reshaped, so the component refers to types and constructors that no longer exist and the project fails to compile. I want the component brought back in line so every binding creates the current class with its current constructor arguments, and MainActivityViewModel again receives the account use case it now expects. This matters because nothing else in the app can be built or run until it does.

Right now the component's provider switch, at case 41, builds the OAuthManager binding by calling the static OAuthManagerFactory.provideOAuthManager with the application context and corePreferences(). The view-model component has private factory methods that create UpdateAccountNameUseCase from the account repository and durtRepository(), AccountActionUseCase from the account repository alone, PushSettingsUseCase from the push notification repository, and SetDisplayModeUseCase from the theme mode manager. MainActivityViewModel is then built with accountActionUseCase() as its sixth argument.

Those classes have moved underneath the component. OAuth creation now goes through OAuthRepositoryFactory, which is probably a Kotlin object, so from Java I reach its create method through INSTANCE rather than a static call. The two-argument account use case is now AccountActionUseCase, taking the account repository and durtRepository(). The one-argument role that AccountActionUseCase used to fill is now DeleteAccountUseCase2. The push-settings use case is now PushNotificationCleaner, still built from createPushNotificationRepository(), and the display-mode one is now ShowAlertUseCase, still built from the theme mode manager provider; why an alert use case depends on the theme mode manager is unclear to me, but I match its constructor as it stands.

I fix the imports and the bodies of the factory methods to build the new types with the same dependencies they used before. For updateAccountNameUseCase, pushSettingsUseCase and setDisplayModeUseCase I keep the method names and change only the return types and constructors, so any existing call sites inside the component keep compiling without a broader rename. The exception is accountActionUseCase: its name would now be misleading because AccountActionUseCase is the two-argument class, so I rename it to deleteAccountUseCase2 and point the MainActivityViewModel construction at it. The AccountActionUseCase import already exists and stays.

The delicate point is the MainActivityViewModel call, which passes eighteen arguments by position; the comment there already warns that the order must match the constructor. I still need to confirm that the sixth constructor parameter is now DeleteAccountUseCase2 and not the two-argument AccountActionUseCase, since passing the wrong one of the two would fail to compile at best. I also need to check every other caller of updateAccountNameUseCase(), pushSettingsUseCase() and setDisplayModeUseCase() to see that they now expect AccountActionUseCase, PushNotificationCleaner and ShowAlertUseCase respectively. For the OAuth binding, the unchanged comment says DoubleCheck keeps it to one build per component; I am only changing the call inside the switch, so that caching should still apply, and the corePreferences() instance it receives stays the separate one the comment describes. I should confirm that create accepts a Context and CorePreferences in that order and returns something assignable where the OAuthManager binding is consumed.

Beyond this file, the renamed classes and the new factory object have to exist with the constructors I am calling, and the application and activity base classes that obtain this component need to be consistent with it; those still need a look alongside this work.

A test should build MainActivityViewModel through the view-model factory and assert it compiles and constructs with a DeleteAccountUseCase2 in the account-action slot. It should also resolve the OAuth binding twice from one component and check the same instance comes back, and resolve each renamed use case to confirm the expected type is produced.